Resource IDs and drawables in the dialog and popup layouts carry an `own_` prefix (for example `own_update_msg`, `own_update_btn`, `own_img_placeholder`). The prefix is inconsistent with the rest of the naming. They should drop it, and the code and the HomeTest update-dialog assertions should keep working.

`UpdateDialog`, `IVideoProgressDialog`, `DislikeDialog`, `SharePopupWindow` and `ImgManager` each look up views or drawables by `own_`-prefixed IDs. Examples are `R.id.own_update_msg`, `R.id.own_dislike_list`, `R.id.own_share_cancel` and `R.drawable.own_img_placeholder`. I am renaming these resources to unprefixed names such as `update_msg`, `update_btn`, `progress_msg`, `dislike_list`, `dislike_prompt`, `share_cancel` and `img_placeholder`. Every Java reference has to move in step. A missed one either breaks compilation or, if a stale ID still exists elsewhere, makes `findViewById` return null at runtime.

HomeTest's update-dialog test reads the message text by `R.id.own_update_msg` and clicks `R.id.own_update_btn`, so it needs the new IDs too. The test should still check three things: the dialog shows and is not cancelable, the message text equals "1. 新增发现页筛选\n2. 修复已知问题", and clicking the button dismisses the dialog and fires an `ACTION_VIEW` intent. The layout XML and drawable files probably need renaming as well. I still need to check for leftover `own_` references in other layouts or tests.